Several length and speed conversions give wrong answers. Converting meters to inches is off by about 0.02%, meters per second to miles per hour is off by about 0.02%, and yards use 0.9142 m instead of the exact 0.9144 m. As a result, 36 inches does not come out as exactly one yard, and round trips between these units drift. These units have exact legal definitions, so conversions in both directions should match them to within floating-point precision.

The converter stores each factor as a three-element array, and the middle entry is the multiplier. Several of those multipliers are wrong. The yard is given as 0.9142 m when it is defined as exactly 0.9144 m. meters_to_yards is 1.0938, meters_to_inches is 39.3785 and meters_per_second_to_miles_per_hour is 2.237414. None of these three is the true reciprocal of its forward factor, and the forward factors inches_to_meters (0.0254) and miles_per_hour_to_meters_per_second (0.44704) are already exact. So a chain like inches to yards, which probably goes through meters, multiplies 0.9144 by 1.0938 and lands near 1.0002 instead of 1.

The fix I prefer is to write each reverse factor as 1 divided by its exact forward constant, not to paste in a longer decimal. The file already documents entries like meters_to_nautical_miles as "1 / 1852" in comments. Writing the division into the value itself keeps every pair an exact inverse and prevents another typo of this kind. Because these are double literals, Java folds the division at compile time, so nothing changes at runtime. The first and third array entries stay at 0.00. Other approximate factors, such as kilometers_per_hour_to_meters_per_second at 0.277778, are a separate question that probably deserves its own look.

A test should check conversions whose exact answers are known: 36 inches to yards gives 1.0, 0.3048 meters to inches gives 12.0, and 26.8224 m/s to mph gives 60.0. Each should pass with a tolerance of 1e-9, which the old factors fail.